The adapters, including the vocabulary list adapter, refer to Realm's query results and the app's dependency component through short opaque names like `aa`, `a(position)` and `getComponent()`. These don't match the library's public API or the application class's accessor, so the code is hard to read and likely fails to build against them. The adapter should use the real, readable names, with the list behaving exactly as it does now.

The vocabulary adapter currently stores its list as `aa<Contact>`, fetches a row with `items.a(position)`, takes the same type in `setItems`, and injects itself through `getComponent()` on `KoreanApplication`. None of this says what it means. I'm switching to `RealmResults<Contact>` with `get(position)`, and calling `getAppComponent().inject(this)` to match the accessor name the other adapters now use. I'll keep the work to renaming. Row binding, the favourites map and the rule that favourites are reread on each `setItems` all stay as they are. I also won't wrap the results in a plain `List`, because live Realm results are probably what callers hand in and rely on.

The grammar, phrase and Hangul adapters get the same renames, and the phrase adapter also moves to the named MaterialDialog builder API. So the application class has to expose `getAppComponent`, and every caller of `setItems` has to pass `RealmResults<Contact>`. I still need to check those callers, such as the presenter or view that supplies contacts. The new `LevelView` notes that its contacts may be null when there are no favourites, so whoever passes them to this adapter should be checked for that case. A test should bind a few positions and confirm that each row shows the right word and definition.